The device test carries its own copy of the "start a new game and reach the first level" sequence: booting the game, tapping through new role, character and map, and dismissing the help overlay. It duplicates setup that the level tests probably already have. The wanted outcome is one shared path to the first level, so both test suites stay in step when the menu flow changes.

At present, DeviceTest has a private-ish static playFirstLevel that taps "new", "mofei", "map1" and "action" with fixed run durations, checks for LevelsDialogUI and then GameUI, and taps (240, 160) to dismiss the help overlay. The tilt test also builds its own Game and runs it for 5500 before calling it. LevelTest probably has equivalent newGame and playFirstLevel helpers, so I'll call those and delete the local copy. I still need to confirm they exist and are visible from DeviceTest.

One thing to keep: the shared helper may not assert that GameUI is on top, so I put that assertion directly in the tilt test after reaching the level. That way a wrong screen fails loudly before any tilt measurements. The local tap helper stays, since other tests here probably use it. The test still has to pin down that the view moves further at higher sensitivity. Only the setup changes.